The gray-product feature's observer registry is typed against an opaque third-party interface, j24, with a method d. Observers are therefore written against an unclear, unstable contract instead of the standard lifecycle callback used elsewhere. The registry should accept androidx lifecycle observers and call them through onChanged, so they fit alongside LiveData-based code and are easy to read and maintain.

GrayProductFeature keeps a lazily created list of j24<Boolean> instances. registerObserver adds an observer only if it is not already in the list. unregisterObserver removes it only if present. notifyObservers calls d(true) on each one, always with true, so observers learn nothing about what changed. The trouble is only the type: j24 and d have no clear meaning. The same contract is being moved to androidx.lifecycle.Observer in the wrapper classes, LoadingFragment and NonStickyLiveData, which now extends MutableLiveData. This registry has to take the same type, or those observers can no longer be passed in.

I'm switching the import, the list's element type and both method parameters to Observer<Boolean>, and calling onChanged(true). I'm not touching behaviour. Duplicate rejection, the constant true and ignoring unknown observers stay as they are. Observer identity matters here. contains and remove rely on equals, and the function-wrapping observers compare by their wrapped function. Their equals checks therefore have to test Observer rather than j24, or deregistration quietly stops matching. Any remaining callers that pass j24 instances probably still need a look. A test should check that registering the same observer twice yields one onChanged(true) per notify, and that unregistering stops delivery.